The "publish recommendation" entry points in the recommendation screens send people to the wrong places. An expert who taps publish lands on the recommendation detail page instead of the screen for writing a new recommendation. A logged-out user is sent to the settings screen instead of a sign-in screen. Experts should reach the publishing screen for the current lottery type. Logged-out users should go straight to sign-in, so the publish action works as people expect.

In this fragment there are two expert paths. One is the publish click handler, which first checks whether getUserInfo() is null. The other is the post-auth branch, which checks isLoggedIn() and then treats a null isExpert() as non-expert. Both currently open newRecommendDetailIntent with lotteryType.get(). When there is no user info, the handler launches newSettingsIntent for REQUEST_CODE_AUTH. That is the wrong target in both cases. Publishing needs the publish screen, and an unauthenticated user needs sign-in, not settings. The handling of a null isExpert(), the confirm dialog for non-experts, and AUTH_DIALOG_TAG all stay as they are. I only swap the intent factory calls for newPublishRecommendIntent and newSignInIntent.

The same pattern is copied into MyRecommendFragment, RecommendHomeFragment, RecommendMainFragment and another RecommendMineFragment, so I make the identical swap there. Otherwise each entry point would behave differently. Returning through onActivityResult with the same request code should still re-run the expert check after sign-in. The sign-in screen probably needs to report back the way settings did, and that needs a look. A test should check three things. An expert click starts the publish intent carrying the selected lottery type. A click with null user info starts sign-in with REQUEST_CODE_AUTH. A null or false isExpert() still shows the auth dialog.